The shop's filter toolbar, and the item and equipment screens, pass bare integers like -1, 1, 2, 4, 3 and 5 to mean "no filter", potion, medicine, common field, mirror and everything else. The toolbar lists them out of numeric order, so it is easy to misread or to pair an icon with the wrong category. The same kind of numbers recur elsewhere. I want every screen to use named values that match, so the code is easy to read and stays consistent.

Right now ShopActivity builds its ListFilterToolbar with an icon per ListFilterItem and a plain int. The comment notes the toolbar follows list order, not type number, so the leader icon gets 4 and the gold mirror gets 3. ShopItemListView then compares filterBy against those same literals to decide potion, medicine, common field, mirror or etc. Nothing ties the two sides together except matching digits and a comment. EquipActivity, ItemListAdapter and IdentifyItemActivity do the same with their own meanings. There, 0 to 3 are weapon, protective gear, accessory and undefined, 2 picks the equip list, and sort types run from 0 up to 2. The number 2 alone means several different things across these files.

I'll put named constants in the shared game.constant.I class and use them on both the producing and the consuming side. The value -1 becomes FILTER_NONE everywhere, and the shop categories become FILTER_POTION, FILTER_MEDICINE, FILTER_COMMON_FIELD, FILTER_MIRROR and FILTER_ETC. Keeping one class that every screen imports seems better than per-activity constants, because the filter list view and the adapters read the same values the activities send. The constants have to keep the exact old numbers so that behaviour stays the same, including the non-sequential toolbar order. A test should check that each toolbar entry still selects the same items as before, and that the "all" entry still bypasses filtering.